The positioning listener method that PositioningManager calls to report M-format cache status is named as though it sets an interval. It actually delivers a status or count, including special codes, so the name misleads implementers. The callback should be named for what it reports.

PositioningManager currently calls setInterval on every registered PositioningService in three places. One is notifyErrorMFormatCache, which passes the count it receives. The other two are listener loops that pass the fixed values 65533 and 65534. None of these is a timing interval; they are M-format status notifications. The interface parameter is named interval anyway. That invites someone to wire it into real interval logic. The implementations I know of, RouteSimulator and PositioningNavigator, leave it empty, which fits a status callback they ignore.

I am renaming the interface method to onMFormatStatus(int status), matching the on-prefixed style of onPositioningError. I am keeping a plain int rather than bringing in an enum. That keeps the existing codes, including 65533 and 65534, unchanged and limits this to a rename. Every implementer has to be updated together, and any other PositioningService implementations still need a look, or the build breaks. A test should check that each of the three call sites delivers the same int value to listeners as before.